Asking LiveExitHelper for the room's user-card permission service gives nothing today. That service reports a user and checks or sets whether the user is blocked. Because it is not a live component, the user card cannot report or block anyone. A caller asking for that service should get a working, created instance.

Right now getService simply forwards to getApi. getApi asks the live manager's getOtherComponentApi, so only registered live components can be found. The permission logic behind IPermission is a plain module (a ModuleBase), not a component. The lookup therefore probably returns null, and the user card's report and block actions go nowhere. I do not want to make it a component just to be found. Instead I'll keep a small lazy map from service interface to module, holding IPermission mapped to a PermissionImpl that gets onCreate called once at first use. getService checks that map first, casting with apiClass.cast, and falls back to getApi otherwise.

getServiceInstance stays on getApi. Whether it needs the same treatment still needs a look. Because the map is lazy, every caller shares the one instance after the first lookup.

A test should get IPermission through LiveExitHelper, init it with a uid, and check a few things. A report request should reach the server carrying that uid and type. Querying the block status should leave the status false. Blocking should send an operateRelation request for that uid and turn the status to true.